When an order payment fails with error code 4 (the password-error case), the dialog keeps showing the message from the first such failure. Later failures show stale text. Each code-4 error should show its own server message so users see what actually went wrong. The same fix is needed on the donation and order-submit-success screens.

In the API_NO_V2_ORDERS_PAY error handler, code 4 lazily builds mCustomDialog from the dialog_pwd_error layout, but only when it is null. The prompt text is filled in inside that one-time block, so errorMessage from the first failure becomes permanent. Every later show() call reuses the cached dialog with the old message. I want to keep the cached dialog and its button listeners rather than rebuild it on every error. So after the null check and before show(), I look up tv_prompt through mCustomDialog.findViewById and set it to the current errorMessage. This runs on first creation too, which is harmless because it just writes the same text again.

The return value stays the same: true only for code 4, false otherwise. I also update the comment, which currently describes the old behaviour. DonationActivity and OrderSubmitSuccessActivity have the same pattern and get the same refresh; OrderSubmitSuccessActivity uses its message variable. A test should trigger two code-4 errors with different messages and assert that the prompt shows the second one.